Two path helpers misbehave. Asking for the extension of a bare name with no dot and no slash, such as "file", returns the whole name instead of an empty string. The RTL location-path helper treats the substring to mark as a pattern, not literal text, so paths with characters like "." or "$" are marked wrongly or cause errors.

The extension helper takes the last "." and the last "/" and accepts the dot when dot >= sep. The two can only be equal when both are -1, meaning there is no dot and no slash. In that case the check passes, and cutString runs from index 0, so the whole name comes back as the "extension". A strict dot > sep rejects that case and still handles the documented examples: "/a.b/c" and "/x/file." both still give "", and a normal file still gives "mp4". Tests should pin down "file", "a.mp4", "/a.b/c" and "/x/file.".

In the RTL branch, filePath.replaceAll(replace, rtlCfgPath) reads replace as a regex and rtlCfgPath as a replacement template. A "." in replace matches any character, and "$" or "\" in the text breaks the replacement or throws. String.replace does the same job (every occurrence) but literally, with no escaping needed. A test should use a replace value containing "." and "$" and check that "\u200f" lands only before the exact occurrences.